When the finger is lifted after a long press, or after a fling-style gesture, the video window does not reliably report that the gesture has ended, especially when the lift counts as a drag. Listeners keep acting as if the long press or fling is still active. Lifting the finger should always close out whichever gesture is in progress.

On ACTION_UP the detector first checks whether the lift point moved more than 10px from the down point on either axis. If it did, it treats the event as a drag and consumes it, so it never reaches the tap detector. Nothing before that check cancels the pending long-click message in mLongMsg, clears bLongPress, or finishes a fling. So a long press, or a pending one, can survive the lift. onWindowLongPressEnd may never reach touchListener, and bFlingDealFlag can stay set, so doFlingEnd is skipped.

I want the cleanup at the very start of the ACTION_UP branch so it runs before the drag check can return early. If the long-click message is still queued, I remove it. If bLongPress is set, I also reset it and tell the listener through onWindowLongPressEnd(winID), after checking touchListener for null. If bFlingDealFlag is set, I call doFlingEnd and then reset the flag. These steps are idempotent, so any later handling that does similar work probably stays harmless, though I should check for a duplicate end callback. Tests should cover three cases: a drag lift after a long press fires the end callback exactly once; a lift before the long-press timeout leaves no delayed long press behind; and a fling-flagged gesture ends with doFlingEnd.